The personal profile screen can be reloaded in place for a different user, and state from the previous profile leaks into the new one. A banned-cover overlay can stay visible. Interests and signature views stay hidden after a profile without them. The cover avatar can show the wrong person's picture. Broadcast events meant for another user, or for my own avatars, overwrite whoever is being viewed. A photo event can arrive before the media list exists and crash. Each profile load should start clean and show only data for the user being viewed.

The activity reloads a profile by resetting a few pieces of view state and then asking the presenter for the avatar of mCurrentID. That reset calls resetBannerAd and resetFootPrint. It leaves rlBanCoverontainer alone, so a banned user's cover stays on screen after I switch to a normal user. I'll hide that container in the same reset. showBanCover can then show it again only when the new data calls for it.

The fill path has the same kind of one-way toggle. When interests exist, a new PersonalInfoFlagInterestingAdapter is built and set, but mRcvFlagInteresting and textFlagView are never made visible. If an earlier profile had hidden them, they stay hidden. The signature works the same way: status "2" sets the text but not the visibility. I'll make both branches set VISIBLE explicitly so the result doesn't depend on what the last profile left behind. The ban cover head image has the same issue. It loads preUserInfo's portrait whenever preUserInfo is non-null, even if preUserInfo belongs to someone other than mCurrentID. I'll add a talk-id match to that check and otherwise reset the view to bg_white, so an old picture never lingers.

Event subscribers are the second source of mix-ups. onUserInfoChangeEvent passes any UserInfo straight into fillUserInfo. I'll drop the event when its user info is null or its talk id differs from mCurrentID. onAvatarListChangeEvent rebuilds mAvatars from mUserInfo and the event's list. Those avatar lists describe the logged-in user, so the handler should run only when mCurrentID equals MyApp.getInstance().getTalkId() and mUserInfo exists. Without the null check, getCanShowAvatarInfos would probably get a null user. onEvent(MyPhotoEvent) reads mAdapterMedia.getData() without checking, which can throw if the event arrives before the media adapter is built. An early return there is enough.

In the block that builds mUserInfo from preUserInfo, a new empty UserInfo is currently created before the null check on preUserInfo. When preUserInfo is null, the method returns and leaves behind a non-null but empty mUserInfo. Other code that checks mUserInfo for null would then treat it as loaded. Moving the allocation after the guard keeps mUserInfo null in that case. checkMediaEmpty resets mCurrentPageMedia to 1 but not mNextPageMedia. If paging logic compares the two, a stale next-page value from the previous profile could skip or repeat pages. I'll set it to match.

I'm choosing guards at each entry point over tearing down and recreating the activity for every profile switch. Recreating would be heavier and would lose the in-place reload behaviour that exists now. Comparing talk ids with TextUtils.equals also copes with null ids. Edge cases: mCurrentID may be null early on, so equals handles that safely. A profile that is both banned and has interests must still end with the cover shown, because showBanCover runs after the reset. When the signature status is not "2", visibility is still handled by the other branches as it is today.

A test should load a banned profile and then a normal one, and check that the cover container is gone. It should load a profile with no interests and then one with interests, and check both flag views are visible. It should post a UserInfoChangeEvent for a different talk id and check the display does not change. It should post an AvatarChangeEvent while viewing another user and check mAvatars stays untouched. It should post a MyPhotoEvent before the media adapter exists and check nothing throws. It should check the cover head resets to bg_white when preUserInfo belongs to another user.